The video fragment screen builds its frame sources from `VideoClip` using accessor names (`getMark`, `getStartTime`) that `VideoClip` no longer exposes, because its fields were renamed across the project. The screen needs to compile again and keep passing the same values to `VideoFrameSource`.

The fragment clears `frameSources` and then, for each `VideoClip`, logs its length, path, mark and start time. It then builds a `VideoFrameSource` from the length, file path, mark, a literal 0, and the start time. `VideoClip`'s accessors have been renamed project-wide. Sibling presenters now read `getIndex()` where they used to read `getMark()`. Where they used `getStartTime()` they now read `getEndOffset()`, including the `ClipSource` constructor in `MakerPresenterV21`, which takes the mark and start time as its third and fourth arguments. To stay consistent, this loop uses `getIndex()` and `getEndOffset()` in the same argument positions. It should not reinterpret the fields by the new names, for example by swapping in `getStartOffset()`.

I'm keeping the log format strings ("mark =", "st =") unchanged. Only the values come from the renamed getters. The clear-before-rebuild step stays as it is. The `VideoFrameSource` constructor signature probably doesn't change, but it still needs a look. A test should check that the fragment's frame sources get the clip's index as the mark and the end offset as the last argument, and that calling the loop twice does not duplicate entries.